MapActivity carries its map, list and screenshot callbacks inside itself, which makes the class large and those callbacks hard to read or test on their own. I want each callback to live as its own small class in the same package, with the location picker behaving exactly as it does now.

Right now finishWithImage, poiList and addCenterMarker are private in MapActivity, so only code inside the activity can reach them. The callbacks I am moving out need all three. The map-loaded listener pins the centre marker at the camera target through addCenterMarker. The item-click listener reads poiList by position to set selectedPoi. The screenshot callback writes a JPEG to the cache directory and then calls finishWithImage with its path. Dropping private to package-private is the smallest widening that works. Public accessors would put these members into an API that nothing outside the package should use, and keeping the callbacks as inner classes would defeat the point of the split.

The callbacks also touch aMap, selectedPoi, adapter and tips, so I still need to check that those are visible to the package. finishWithImage depends on selectedPoi, as its comment says. If the screenshot save fails, the callback returns without finishing, which matches a picker that only closes once the image exists. A test should check three things: a click sets selectedPoi to poiList.get(position) and moves the adapter's selected index; map load places the marker at the camera target; the result intent still carries latitude and longitude.